Several string and reflection helpers in XLet give wrong results or fail on ordinary input. `leftC` cuts mixed-width text at the wrong place: `leftC("a가", 2)` should give "a ", with a space where the wide character does not fit. `splitC("a가나", 2)` should give "a", "가", "나". Message wrapping must not hang when the width is narrower than one wide character. `indexOf` must treat its search text literally and find a match at the very end. `kInsert` must leave the text unchanged when the source has no key=value. `doClassMethod` must pass arguments and nulls correctly in every state and reach private methods.

The core bug is in `leftC`. It works out a byte position `pos` over a width-counted buffer, then returns `str.substring(0, pos / 2)`. Halving the byte count only gives the right character count when every character is wide. For "a가" with width 2 it cuts the wrong number of characters. The buffer `nstr` it has just filled already holds the right bytes, probably with a space padded in where a wide character would overflow. So I will build the result straight from `nstr` up to `pos`, using the same `strings[39]` entry used elsewhere. I will not fix up the substring arithmetic instead. The test should pin `leftC("a가", 2)` to "a " and keep `leftC("가나다", 4)` as "가나".

Once `leftC` can return padded text, the callers that cut `str` into pieces have to change too. The `splitC`-style loop adds `leftC` to the array and then steps forward by its length. If the result no longer starts the original string, the last character is padding, so I take `leftC.length() - 1` real characters, but never fewer than one, and leave the wide character for the next piece. In the message-wrapping loop, `leftC(...).trim()` can come back empty when the width cannot hold even one wide character. `tem.substring(0)` would then never shrink and the loop would never end, so I force at least one character.

`indexOf` calls `text.split(findStr)`, which reads "." as a regex and drops trailing empty strings. That makes "a," with "," return -1. Quoting the pattern and passing limit -1 fixes both. The test can multiply `indexOf("a,", ",")` by `indexOf("a.b", ".")` and expect 1. `kInsert` loops over `kArray(kSource)`, which returns null when the source has no key=value pairs. Returning the string unchanged there avoids the NullPointerException.

In `doClassMethod`, the `continue` after an explicit Class/value pair and the null-to-default-class substitution both happen only when `status==RUN`. In any other state, pairs fall through and nulls get no class. In the other branch, `args` is never filled from `params`, only `argClasses`. I will make both steps unconditional and copy `params` into `args` alongside the classes. The test probably needs to set `XSystem.errorCount` to push status off RUN, then check that `sum(2,3)` gives 5 and that `join("a", null)` gives "a/null", and reset the count afterwards. Separately, a method found through `getDeclaredMethod` is usually private and cannot be invoked until I call `setAccessible(true)` on it.